The visit detail screen loads the outside and inside shop photos through Glide calls with unclear single-letter names (Glide.d, .a, .c, DiskCacheStrategy.c). They are hard to read and do not match the named Glide builder style used elsewhere. I want the same loading behaviour written with Glide's normal, named request methods so it is readable and maintainable.

Today each photo view is cleared with setTag(null) and then loaded through a chain of single-letter calls. For iv_pic1, the URL is then stored under R.id.imageloader_uri. Reading the chain by argument types, it probably means this: Glide.d(context) gets the request manager, .a(url) loads, .a(DiskCacheStrategy.c) sets disk caching, .a(drawable) sets the placeholder, .c(drawable) sets the error image, and the final .a(view) targets the ImageView. I plan to rewrite it as with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error, into, keeping R.drawable.placeholder for both the placeholder and the error image. The same conversion is needed in the other screens and holders that load pictures. I should check that each one is fully converted, because some chains may still mix in letter calls.

I keep the tag handling exactly as it is. The null clear stays before the load, and the keyed URL is stored after it, only for iv_pic1. The null checks on getImgOutShopUrl and getImgInnerShopUrl also stay. A test should confirm three things: each image loads its URL with source-data disk caching, the placeholder drawable appears both while loading and on error, and iv_pic1 still carries its URL under imageloader_uri.